The HTTP client logs every request and response body in every build, including release builds. Those bodies carry tokens and patient data, so they end up in device logs in production. Full body logging should happen only in debug builds. The app should also share one HTTP client instead of creating a new one on each injection.

Today `provideOkHttp` in `RemoteDataModule` sets up an `HttpLoggingInterceptor` at `Level.BODY` regardless of build type. Every call made through this client, including the Retrofit API and, per the existing comment, the Scarlet socket, has its full body logged. The fix is to tie the level to `BuildConfig.DEBUG`: BODY in debug, NONE otherwise. I'd rather not drop the interceptor from release builds, because keeping it with NONE keeps the client's construction the same in both builds. Choosing HEADERS for release is not a good option either, since headers probably carry the auth token too. NONE is the only level that keeps that data out of the logs. I also need to import the app's `BuildConfig` from `queq.hospital.boardroomv2`.

The provider currently has no scope annotation. I assume that means each injection gets a fresh client with its own `Cache` over the same `context.cacheDir`. That wastes connection pools and risks two caches writing to one directory. Marking it `@Singleton` fixes this. It only works if the component that includes this module is also `@Singleton`-scoped, which still needs a check, probably in another file. A test should check that the interceptor level is NONE when DEBUG is false, and that repeated injection returns the same client instance.